After the activity is recreated, for example on rotation or process restore, the voice pager's cached fragment references point to fragments the FragmentManager no longer shows. Anything that reaches a page through the adapter talks to a detached, stale instance. The adapter should always hand back the fragments that are really displayed.

The adapter keeps a fragments array and fills it lazily in getItem, choosing between VoiceInformationFragment and QuestionListFragment.getInstance() for each position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore it reattaches the saved fragments through instantiateItem and never calls getItem. The array then stays empty, or if getItem is called elsewhere it holds new instances that are never attached. That mismatch is the bug.

I considered looking fragments up by the pager's tag format, but that depends on internal naming. Overriding instantiateItem is cleaner. Whatever super returns, restored or newly created, is the displayed fragment, so I store it in fragments[position]. getItem can keep its lazy creation. A test should recreate the activity and check that fragments[position] is the same object the FragmentManager has attached. I should also check which other callers read the array directly.